Across many fragments, the loading spinner and back navigation call opaque one-letter methods: progressBar.f(), progressBar.e() and parentFragmentManager.S(). Nobody reading the code can tell what these do, and they may not resolve against the real library APIs. The fragments should call the readable, public animation and back-stack methods instead, with no change in behaviour, so the code is clear and builds against the published libraries.

In ArchiveRegistrationFragment, the loading toggle shows loaderContainer, sets repeatCount to LottieDrawable.INFINITE and calls progressBar.f(). When loading ends it makes the container INVISIBLE and calls progressBar.e(). The back callback and onCancelClick clear the shared parameters through mfcParametersPublisher.acceptParameters(null) and then call parentFragmentManager.S(). From the context, f() has to start the looping animation and e() has to stop it, so they map to playAnimation() and cancelAnimation(). S() runs after the form is cleared on back, so it has to be popBackStack(). I'm renaming the calls and leaving the structure alone. The INVISIBLE versus GONE choice and the order of clearing before popping stay the same, because the comments say they are deliberate.

The same three names show up in ContractTypesFragment, EnterSmsCodeFragment, VaccinesFragment, DormMedicineFragment and several others. I'll replace them everywhere at once, and I probably need to grep the rest of the project for any remaining calls. This is a mechanical change, so there is little to test. The check that matters is that the project compiles. A quick manual test should confirm that the loader loops and then stops, and that back and cancel still pop exactly one entry after the parameters are cleared.